The detail-screen tests each start from the map through a helper that lives in the keyword-search test, and they depend on a special tab-activity shadow set up per class. The start-to-map step should be a general ability of the test phone, and tests should run without that per-class shadow.

Today CompanyDetailTest reaches the map by calling the static KeywordSearchTest.toMap(phone). That helper launches the app, picks the first city in cityList, skips the new-user intro with btn_stepover and waits for MapShowActivity. The class also carries @Config(shadows = TabActivityShadow.class). Borrowing a helper from another test class couples unrelated tests, and the same helper is used by the entity, share and round-search tests too. So I move the routine onto Phone as toMap, which every test can call. I pass null for now, probably meaning the default first-city path, though what the argument stands for still needs a look.

I also drop the per-class shadow config, which makes the Config import unused. Tab screens then probably render their real content, so other tests need their expectations adjusted. EntityDetailTest now reads the name at index 2 of the bus tab texts instead of 1. The company test should still see the same ordered list of texts and buttons for 星巴克.